When a report fails to send, either because the server replies "Could not register" or because of a network error, a follow-up "053" report is sent. If that follow-up fails too, it triggers another one, and this can loop without end while the server or network is down. Failed "053" reports should not spawn further reports. Each send should also stop creating a fresh request queue.

Right now, in SendReport's StringRequest callbacks, a "Could not register" response triggers sendReport with a new ReportModel of style "053" that names the failed report's style. The error listener does the same on any VolleyError. Nothing checks whether the failed report is itself a "053" report. So when the endpoint is unreachable, each failed error report queues another one, and the chain keeps going as long as the failure lasts. The fix is to skip the follow-up when report.style() is "053", in both the response listener and the error listener. I write the comparison as "053".equals(...) so a null style can't throw. I'm not adding a retry counter, because one level of error reporting is enough. I also update the comment above the condition so it states the exception.

The other issue is that every send calls Volley.newRequestQueue(mContext), which creates a new queue with its own worker threads each time. Under a cascade of reports that adds up fast. I'll send through MainAppliction.getInstance().addToRequestQueue instead. I still need to confirm that this method exists and holds a single queue. Once nothing uses the Volley import, I drop it.

A test should check two things. A failing non-"053" report produces exactly one "053" follow-up. A failing "053" report produces none, both for the "Could not register" response and for the error path.